The settings page base class and its subclasses still use unclear single-letter names. The view set-up hook is called C. Three short wrappers, H, i and j, do nothing except forward to requireContext() and getString(). Readers have to look each one up to understand code that is otherwise plain. I want the hook to have a descriptive name and every page and helper to call the standard Fragment methods directly, with behaviour unchanged.

Right now BaseSettingsFragment.onViewCreated calls super and then C(view, savedInstanceState). C checks the view parameter and posts the focus task. Pages override C and call super.C first. The base class also exposes H(), i(resId) and j(resId, formatArgs), which forward to requireContext(), getString(resId) and getString(resId, formatArgs). The only thing these aliases add is indirection. A comment above them even describes them as the short names the settings classes use. The names tell a reader nothing, so a line like j(R.string.infobar_opacity, …) can't be understood without opening the base class.

I'll rename C to setUpViews and keep the same signature and the same "override and call super first" contract. I'll delete the three wrappers rather than rename them, because Fragment already provides requireContext() and getString() as public methods. Giving them new descriptive names would just recreate the aliases. The doc comment that mentions C needs updating too. Every override has to change together: PlaybackPrefsFragment, BootSettingsFragment, NotificationPreferencesFragment, HiddenStreamsFragment, StreamPreferencesFragment, and probably others. External callers such as DisplayPrefsHandler also need updating, since they reach fragment.j and fragment.H. A subclass still declaring C without @Override or a super.C call would compile quietly as an unrelated method and never run, so I need to search the whole project for every remaining C, H, i and j call. A test should check that a page's setUpViews still runs from onViewCreated and that formatted labels show the same text as before.